The "refresh code" button on the remote connection screen is supposed to stay disabled for 5 seconds after a tap, or until a new code arrives, whichever comes first. That limit on repeated code requests does not hold. Any UI refresh during that window, such as a connection state update, turns the button back on while still connected. Users can then request codes again right away. The cooldown should survive UI refreshes, and the button should only come back when the timer fires or a new code is received.

The click handler disables mRefreshCodeButton, posts mSetEnabledRefreshButtonCallback with a 5000 ms delay, and calls requestCode(). When a new code arrives, the pending callback is removed and the button is enabled at once. The bug is in the UI update method that runs `mRefreshCodeButton.setEnabled(isConnected)`. It derives the enabled state only from the connection status. If that method runs during the cooldown, and it probably does whenever the connection state or code is refreshed, it overrides the disabled state and the throttle is lost. The button's own enabled flag is the only record of the cooldown, and another code path overwrites it.

I will keep the cooldown as explicit state in a fragment field, mRefreshLocked. It is set true when the request starts and cleared in both places that end the cooldown: the delayed runnable and the new-code handler. The update method then enables the button only when `isConnected && !mRefreshLocked`. Another option is to skip touching the button in the update method, but then disconnecting could not disable it. In the runnable, I clear the flag before the null check on the button. That way the state stays correct even if the view is gone, and a later view recreation starts unlocked. A test should tap refresh, trigger a connected UI update, and check that the button stays disabled. It should then check the button re-enables after 5 s or on code arrival, and that disconnection still disables it.